In Hebrew, text views that use the Narkis Block Condensed Bold font keep getting larger. Every time the typeface is re-applied for the language, the text is scaled up by 10% again, so 20px becomes 22px and then 24.2px. The font should be enlarged once, not again on each call. This keeps repeated language or typeface refreshes from making labels steadily bigger and breaking layouts.

Today, inside setTypefaceByLanguage, when the typeface string is "fonts/narkis_block_condensed_bold.ttf" the code calls setTextSize with COMPLEX_UNIT_PX and the current textSize times NARKIS_BLOCK_CONDENSED_BOLD_SCALE_FACTOR (1.1f). Nothing records that the scaling already happened, so each repeat call compounds it. The existing comment also warns that the overridden setTextSize may multiply by 1.1 again. I still need to look at that path, but I am not changing it here.

The fix I plan is a field, narkisScaledTextSize, that starts at -1f. It holds the textSize as it reads right after my own scaling. Before scaling, I compare the current textSize with it and skip when they match. Someone who later sets a new size deliberately gets a different value, so that size is scaled once, which is the behaviour I want. I read textSize again after setting it, rather than computing the product, so the stored value covers whatever the override or rounding produces. The comparison is an exact float comparison, which works because I store the very value textSize returns. One edge case is a caller explicitly setting the same size that was previously produced: it would not be rescaled. A test should call setTypefaceByLanguage twice and check the size grows only once, and should check that a fresh setTextSize is scaled again.